Recycled rows in the favourites and history lists can act on stale data. Suppose a holder last showed a real comic and is then bound to a placeholder with no comic or a comic id of 0. It keeps the old content and its old click listener, so tapping the placeholder opens the previous comic. The reuse also affects the read-tip dialog. After a rebind, confirming it can open a chapter from an earlier binding instead of the one the dialog just showed. Placeholders should open nothing, and confirming a tip should open the chapter it is displaying.

Right now `bindItem` in `ItemStyle205` returns early for placeholders, where `comicFav.comic` is null or `comic.id == 0`. It does this before calling `setComicFav` or setting a listener. Holders are recycled, so whatever the previous binding put there remains: the old comic's data and a click listener that still captures the old `comicFav`. I will bind the placeholder entry as it is and explicitly clear the root's click listener. Skipping binding is not enough, because nothing resets the view. The same early return appears in `ItemHistory22` and `ItemStyle206`. In `ItemStyle206`, `infoText` is also filled by hand from the author and `lastChapter`, so that text needs clearing as well.

The second problem is `tipDialog`. It is created once per holder, and its confirm lambda captures `comicFav` from the bind that created it. After a rebind, `showTip` is called with the new `lastReadChapter`, but confirming still opens the old one. Recreating the dialog on every bind would work but throws away the reuse. It is simpler to have the lambda read the chapter from the dialog itself, `tipDialog.chapter`, which `showTip` probably stores. I need to confirm that `ReadTipDialog` keeps that field updated on each `showTip`. Both creation sites, the false-flag branch and the failed-lookup fallback, need this fix.

A test should bind a real favourite and then a placeholder, click it, and assert that nothing starts. It should then bind favourite 5, show the tip, and close it. Next it should rebind to favourite 6, show the tip again, and confirm it. The chapter that opens must be the one from comic 6, not from comic 5.